The main-screen navigation actions, starting with the one that opens voucher details from a deeplink, rely on in-house wrapper packages for lambdas, pairs, Unit, bundle building and NavController. These stand in for the real Kotlin runtime and AndroidX navigation/core types. They should use those standard types directly, so the code matches the libraries the app already ships with and the duplicate shims can go. Navigation behaviour must not change.

OpenVoucherDetailAction extends a local Lambda and implements ZeroArgFunction. It builds three core.Pair entries and turns them into a Bundle through bundles.BuildersKt.bundleOf. The entries are VOUCHER_ID with the raw id, null allowed, VIEW_TYPE set to VIEW_VOUCHER_DETAILS, and is_from_deeplink set to TRUE. It then calls NavigationKt.navigateWithArgs on a navigation.NavController and returns core.Unit.INSTANCE. Each of these wrappers mirrors a standard type: kotlin.jvm.internal.Lambda, Function0, kotlin.Pair, kotlin.Unit, androidx.core.os.BundleKt.bundleOf and androidx.navigation.NavController. I will swap the imports and the implemented interface and keep the body as it is. Keeping the wrappers and only forwarding them to the real types would leave two names for everything, so a direct swap is cleaner.

The same change is needed in the sibling actions: product, promotion, payment method and card details. It is also needed in FaqNavigationHandler, which moves from Callback, Checks, ValuePair and createBundle to Function1, Intrinsics.areEqual, Pair and bundleOf. NavigationKt stays in common. I still need to check that its findNavController and navigateWithArgs signatures now take and return androidx NavController, and I need to find any other user of the old packages. A test should pin down that the bundle still holds all three keys, including a null VOUCHER_ID. It should also check that the destination id is unchanged and that the action returns Unit.